The script-interpreter state object is hard to work with because different handlers name the same fields differently. The int stack pointer is intSp in one place and stackPointer in another. The string stack is called stringStack, with stringSp or stringStackTop as its pointer, even though it holds more than strings. The alternate/main component references are useAlt/altRef/mainRef in some handlers and useAltFrame/altFrame/frame in others. The world's shift field is just shift. I want one consistent, descriptive set of names used everywhere, so readers and later changes don't trip over mismatched aliases.

Today the handlers in this file read the interpreter state through several names. lookupStringValue pops from stringStack via stringSp and pushes onto intStack via intSp. The two-int handler drops intSp by a scaled constant, reads two ints, and then chooses altRef or mainRef depending on useAlt. The FaceData constructor shifts x0, x2, z0 and z2 right by an amount derived from world.shift and truncates the results to short. Other handlers elsewhere use stackPointer, stringStackTop, useAltFrame and altFrame for what are evidently the same fields. The cause is drift in naming, not a logic fault. Nothing here is computed wrongly.

I am settling on intStackSize for the int stack counter and objectStack/objectStackSize for the non-int stack. The stack is cast to String when read, so it probably holds other objects too, and "object" fits better than "string". The reference pair becomes useSecondary/secondaryRef/primaryRef. I want neutral names that cover both the alt/main and the altFrame/frame variants, rather than keeping one variant's wording. The world field becomes tileShift. The cast, the right shift and the negative-sign behaviour stay exactly as they are. Only the comment text mentioning the field changes to match.

The multiplier constants (1830323725, 800494881, -1041865637 and the decrements like 688681354) stay byte-for-byte identical. They are unclear in meaning, and changing them is not part of this work. The guard checks that throw IllegalStateException also stay unchanged. This is a pure rename, and the risk is in missing a reference. The declarations in the state and world classes must change, and so must every handler in every file that touches these fields. That includes the pc/intOperands renames of the jump and operand fields that go along with this, which I still need to grep for across the project. Any leftover old name will fail to compile, which helps.

For testing, behaviour must be unchanged. A FaceData check should show that with a shift of 7, x0 = 1024 still yields 8 and a negative input stays negative. Script tests should show that pushing and popping ints and strings leaves the same values and stack sizes as before. The selection test should show that useSecondary true picks secondaryRef and false picks primaryRef.